The detail screen's WebView-resizing code, and the train and course list adapters, are full of casts that do nothing. `getLayoutParams()` already returns the type being cast to, and generic `getView` calls already infer the target type. These casts add noise and lint warnings. Clean them up without changing behaviour.

In `InformationDetailActivity` the WebView is resized in two places: `onPageFinished` and a posted `run()`. Both measure `binding.browserView`, read its layout params, set `height` from `SystemUtil.dp2px(getContentHeight())`, and apply them back. In both, the result of `getLayoutParams()` is cast to `ViewGroup.LayoutParams`. That method already returns exactly that type, so the cast is redundant and the IDE flags it. I will drop the cast and leave the measure, height calculation and `setLayoutParams` call as they are.

The same cleanup belongs in `TrainAdapter` and `TrainCourseAdapter`. There, `helper.getView` results are cast to `TextView` or `ImageView`. The helper's `getView` is probably generic, so assignment inference handles the type and those casts can go too. Nothing at runtime should change. A compile plus the existing screens showing the same layout is enough; there is no new behaviour for a test to pin down.